Date fields read from JSON into BodyConfig (createDate, pgdEndTime, updateDate) are probably not being decoded reliably as milliseconds since the epoch, so the resulting Date values can be wrong. Other models read their dates through several different accessors, which makes this hard to trust. All of these models should decode dates one consistent way and yield correct Dates.

BodyConfig builds createDate, pgdEndTime and updateDate by passing the result of jsonObject.getTime(field, 0) to new Date(long). The comment there already says that value has to be milliseconds since the epoch, because that is what the Date constructor expects. I suspect the current getter does not always deliver that unit. Across the models, the same job is done by getTime, getDateMillis and getTimestamp. With that many paths, it is likely that some of them produce the wrong magnitude or handle the wire format differently. That would explain dates landing in the wrong place.

I won't patch each accessor separately. Instead, I'll route every date field through one shared getter whose contract is a millisecond count. I'll make that switch here and in the sibling models: AppGlobalData, PartnerInfoSearch, MixMappingSearch and the search and UI-element models. The countOf guard and index 0 stay as they are, so absent fields still leave the Date null. I still need to check whether the old getters have other callers, and how the new one treats malformed values. A test should parse a known timestamp for each field and assert the exact millisecond value of the Date. If toJson writes the field back, the test should also confirm it round-trips.